The sort popup on the health-food database list (BaoJianShiPingDBListAct) does not work: choosing a column and a direction should reload the rows in that order and show the column's label on the sort button. The drug database list fills its popup the same broken way.

Right now BaoJianShiPingDBListAct and DrugDataBaseList pass their arrayList of InstrumentDataBaseModel.DataBean.TableconfBean to the popup adapter through a raw (ArrayList) cast. That adapter is typed for ConfigViewModel.DataBean.TableconfBean, so the moment it, or the click handler, reads an item as that type, it is probably a ClassCastException. DrugDataBaseList even casts back through Object to get the label. TenderDataBaseListAct and InstrumentListAct already avoid this by copying the list through Gson inline. I could retype the adapter instead, but it is built around the config bean and is probably used elsewhere. So I'll move that Gson copy into one static helper on TableconfBean and have all four activities call it. DrugDataBaseList can then read getLabel() directly.

One catch: the popup now shows a copy made each time it opens. Check and direction state must therefore live on arrayList for it to show next time, and the comments should say so. A test should open "qxzhuce" and tap tv_rank. It should then pick the down radio on the "名称" row and check two things: the last request sent carries order "name desc", and tv_rank reads "名称".